The editor's main view model is being renamed from EditorViewModel to CanvasViewModel across the app. The brush import and plugin job class still names the old type in its two public constructors, in the casts inside create and invokeSuspend, in its static helper calls, and in the doc comment on the first job argument. Until these references point at the new name, this class stops compiling and falls out of step with the rest of the project. The behaviour of every job variant must stay exactly as it is.

BrushImportTask is a single SuspendLambda that carries many job variants and picks one by its variant field. Three untyped slots, first, second and third, plus receiver, hold each variant's arguments. The view model sits in different slots depending on the variant: first for variants 1 and 5, second for 2, 4 and 7, and receiver for 8. Every place that reads it casts it to EditorViewModel. Variants 1 and 5 also call static helpers through that class: pendingBrushDir and createTempFile.

The view model type is being renamed to CanvasViewModel across the project. Other classes move with it in the same step: VideoFrameExtractor, CanvasTouchView, LayerSelectionCallback and the TextureControls helpers. Once the class itself carries the new name, every EditorViewModel reference here is an unresolved symbol. The fix is purely mechanical. The two public constructors for variants 7 and 8 take the new type. Each cast in create and invokeSuspend names it. The static calls go through CanvasViewModel. The doc comment on first, which lists what each variant stores there, should say CanvasViewModel for 1 and 5 so it does not go stale.

I could get away with fewer touches by casting to a supertype. For example, variant 5 already assigns the cast result to an AppViewModel local in its conversion path, so CanvasViewModel is presumably assignable to AppViewModel. But the other variants need members that probably live on the concrete class, such as plugins and pendingBrushDir. Keeping the exact concrete type everywhere keeps the casts as strict as they are now, and a plain rename keeps the review trivial. I will leave local variable names like editorViewModel and editorViewModel2 alone for now. They are only locals, and renaming them adds noise without changing anything.

The risky part is slot placement, not the type name. In create, variant 7 rebuilds from receiver, second, third and first, and variant 8 from first, receiver, second and third. Both ignore obj, because their constructors fill receiver themselves. If I swap the type in the wrong argument position, a ClassCastException would only show up at run time, when a coroutine restarts. So I keep every slot exactly where it is and change only the type name. The default branch always produces variant 9 and does not involve the view model, so it needs no change.

Beyond the files already moving, I still need to check the rest of the project for remaining EditorViewModel references. That includes places that construct these tasks, reflection or string references if any exist, and any resources or serialization that might name the class. A compile of the whole module is the first gate.

For tests, I want each variant's create to produce a copy whose fields match the original, especially variants 7 and 8, where the view model comes from second and receiver respectively. Running invokeSuspend for variant 1 should still create the pending brush directory via pendingBrushDir before renaming the spilled file. Variant 5 should still get its temporary directory from createTempFile. Variant 8 should still pass the view model's plugins, the plugin id and the name to pluginFilterStart. No variant should throw ClassCastException after the rename.